Two problems show up on the recording playback screen. First, when the question panel is opened with a network connection, a fresh question view always replaces the one in use, even while a question view is already on screen, so whatever the user typed is lost. Second, setting up the playback bottom menu crashes when the live config list comes back empty. The already-open question view should be kept, and an empty config list should not crash the screen.

In the question-panel handler, the offline branch keeps `postsView` and only creates one when it is null, so a draft survives. The online branch unconditionally assigns a new `QuestionPostsView`, even when one is already showing in `record_score_rl`, and that discards the in-progress draft. I'll make the online branch create a new view only when `ToolUtils.instanceofQuestionView(record_score_rl)` reports that no question view is shown. I'll also update the comment to match. I'm not switching the online case to the offline approach of reusing whenever `postsView` is non-null. That would change the intent that online users get a fresh view each time the panel is newly opened. I still need to check that the code after this handler deals correctly with a `postsView` that is already attached and not freshly built.

In the bottom-menu setup, the condition comes down to `containAction(512)`, because the `> -1` test always holds inside the `> 0` branch. The code then calls `getAppLiveConfigs().get(0)` with no size check, so an empty list throws. I'll wrap that call in a `size() > 0` guard and leave the `hideFunctionConsultOrData()` call outside the guard, so the control view behaves as before. This guard assumes the list is never null. It is worth confirming that `getAppLiveConfigs` never returns null. Tests should cover three cases: an empty config list with action 512 present should not crash; opening the panel while a question view is shown should keep the same instance; opening it online with no question view shown should create a new one.